Touch markers in the paint game are taken from a fixed-size pool on the UI thread. The game engine later hands them back to that pool on its own thread, with nothing coordinating the two. The pool can get corrupted or lose markers. Returning an expired marker should respect the same lock the touch handler holds, so the pool stays consistent.

The sprite's onRemovedFromGameEngine currently calls mDummyObjectPool.add(this) bare. The comment there says the pool size is meant to stay fixed at DUMMY_OBJECT_POOL_SIZE, with a sprite taken in onTouch coming back only once the engine removes it. The engine calls this method on its own thread, while onTouch probably takes sprites out under a lock on AllInOneActivity.this. That should still be confirmed. So the pool is mutated from two threads, and only one side synchronizes. I want the return path to synchronize on the same monitor, the activity instance, rather than swap in a concurrent collection. A single lock keeps onTouch's existing logic untouched and matches whatever check-then-take it does.

The test should pin the ordering down directly. It opens a blank paint, taps the game view so a marker is taken, then holds the activity's monitor itself. It advances the main looper by 300 ms so the marker expires. It then polls for up to 100 iterations of 20 ms for a thread named "GameEngine" in the BLOCKED state. Seeing it blocked proves the return goes through that lock. This depends on the engine thread carrying that name and on 300 ms being enough for the marker to expire, which is worth checking.